The top bar misbehaves in three ways. Buttons added without an explicit id stack on top of each other instead of lining up side by side. Adding a subtitle leaves the title at its old text size. Changing the bar's background alpha can also change the same drawable wherever else it is shared. Buttons should chain correctly, the title should resize when a subtitle appears, and alpha changes should stay local to this bar.

In the left and right add paths, the chain anchors lastLeftId and lastRightId are set from the viewId parameter before the view gets its real id. When a caller passes View.NO_ID, a fresh id is generated for the view, but the anchor is still recorded as NO_ID. The next button's LEFT_OF/RIGHT_OF rule then points at nothing. Because alignWithParent is true, RelativeLayout falls back to the parent edge, so consecutive auto-id buttons overlap. The fix is to assign view.id first and record the anchor from view.id, not from the argument. That covers both explicit and generated ids without branching.

The subtitle setup makes the view visible but never calls updateTitleTextSize, so the title keeps its single-line size. I call it at the end of that setup block, after visibility is set, since the sizing probably depends on whether a subtitle is showing. In setBackgroundAlpha, background.alpha changes a drawable whose state may be shared with others loaded from the same resource. Calling mutate() first gives this bar its own state.

Tests should check that two or more NO_ID buttons on each side are laid out next to each other and not overlapping. They should check that the title size changes once a subtitle is added. They should also check that setting alpha on one bar leaves another bar using the same background resource unchanged.